When chunks are stitched back into a file, ChunkUtil opens every chunk's path as a local file. The raw records and chunk files can live on HDFS, so this step fails for them. It should read chunk data from wherever the metrics files are stored.

The chunk-combining loop in ChunkUtil builds a FileInputStream from chunk.getFilePath(). It then skips to chunk.getBegin() and copies getEnd() minus getBegin() bytes through a 64 KB buffer. A FileInputStream only understands the local filesystem. Once the metrics root is on HDFS, as the engine-cycle and server tests set it up under /mnt/var/lib/hadoop, that constructor cannot find the file. MetricsReader already has a getInputStream that probably resolves paths through the configured filesystem. Reusing it keeps path handling in one place, so I won't add a second Hadoop branch here.

I type the variable as a plain InputStream, swap the FileInputStream import for InputStream, and leave the read logic alone. One thing needs care: skip on an arbitrary stream may skip fewer bytes than asked, so I should check whether getInputStream's stream honours the full skip. The engine-cycle test should pin down that a cycle over raw records on HDFS produces its output chunks and uploads them.